In the agreement detail list, amounts are formatted with a decimal count that can be empty. When it is empty, building the format pattern fails and the row crashes. The output also follows the device's locale, so on some locales the result may not parse back into a number. Amounts should always display, whatever the count or locale.

Right now toDouble in AgreeDetailListAdapter builds a pattern by joining "%." and number and "f". It passes that to String.format with the default locale and then feeds the result to new BigDecimal. If number is empty the pattern is "%.f", which String.format rejects, so the adapter throws. Separately, a locale whose decimal separator is a comma would produce something like "3,14", and BigDecimal can't parse that. Both failures come from formatting at the same spot.

I'll guard with StringUtil.isNotEmpty(number). When a count is present I format with Locale.US so the dot separator is fixed. When it's empty I fall back to String.valueOf of the parsed double, leaving the amount unrounded, which BigDecimal still accepts. I'll only do what the project's helpers already offer, so a non-numeric count still throws, and I'll update the comment to say so. A test should pin down four things: "2" rounds 3.14159 to 3.14, an empty count gives the unrounded value, a comma-decimal default locale still parses, and the later padding still yields two places.